The Firebase messaging service builds its own dependencies by hand in onCreate. It pulls the app graph, creates the two push use cases with IO and main-thread schedulers, and calls each static inject helper one at a time. The injector class that should own this does not do it. Move the wiring into the injector so the service only asks to be injected.

Right now FireBaseMessagingService.onCreate casts its application to ObterelApplication and calls applicationComponent(). It then calls injectCache, injectCredentialStore and injectMessagesRepository with the graph's appCache, credentialStore and chatApi. It also builds UpdatePushNotificationsUseCase and MarkMessageAsReadUseCase from graph.userApi() with Schedulers.io() and AndroidSchedulers.mainThread(). FireBaseMessagingServiceInjector implements MembersInjector but only holds the static setters. So the service carries scheduler and graph imports it shouldn't need.

I'll implement injectMembers in the injector, do the same graph lookup there, and reuse the existing static setters rather than writing fields directly. That keeps one path for assigning each field. The service's onCreate then becomes a single FireBaseMessagingServiceInjector().injectMembers(this) call, and its now-unused scheduler and application imports go. The injector takes on imports for AppGraph, the schedulers and ObterelApplication. A test should check that after onCreate every field is set and both use cases were given the IO and main-thread schedulers.